The nano message classes such as EventRecord2 declare `readFrom`, `mergeFrom` and `writeTo` without any checked exceptions. Reading and writing coded byte buffers can fail with I/O errors, so these methods should declare `java.io.IOException`. That way the failures reach callers instead of hiding behind signatures that claim nothing can go wrong.

EventRecord2 has three methods that do I/O, and none of them declares a checked exception. `readFrom` loops over tags from a `CodedInputByteBufferNano`, `mergeFrom` just delegates to `readFrom`, and `writeTo` writes fields to a `CodedOutputByteBufferNano`, for example `writeInt64` for the timestamp. The buffer classes probably throw `IOException`, or are about to start doing so. If they do, these signatures cannot compile, or they force the error to be wrapped and hidden. I would rather add `throws java.io.IOException` to all three than catch inside each message and rethrow unchecked, which would hide truncated or malformed input from callers.

This is not a change to EventRecord2 alone. EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage and the nested-message classes need the same three signatures. The `MessageNano` base declarations must allow the exception, since `writeTo` is an `@Override`, and callers need to handle or propagate it. Those callers still need a look. A test should confirm that decoding a truncated buffer surfaces an `IOException`, and that a normal write-then-read round trip still works.